TabPagerAdapter builds on a project-local ListPagerAdapter and fills each new page by calling fill on the creator. Related filler and consumer code is moving to consistent names. The adapter should build on the standard androidx PagerAdapter and use the shared Consumer contract, so it keeps compiling and behaving as before.

Right now TabPagerAdapter extends app.viewpager.ListPagerAdapter and, when a page is instantiated, takes the last value passed to accept (pendingData). If that value is non-null, it calls creator.fill(data) before returning the item. Other code is being aligned on uniform names. For example, createConsumer becomes createFiller, and the function objects in NonViewLogicScreen now use invoke. The object that fills a page is a Consumer, so the natural call is accept, not a separate fill method.

I'm switching the superclass to androidx.viewpager.widget.PagerAdapter. I'll still need to check that every abstract method of PagerAdapter is overridden, because ListPagerAdapter may have supplied some of them. The null guard on pendingData stays, so a page created before any data arrives is left empty. A test should confirm that pages created after accept get filled, and that pages created before any data stay unfilled without an exception.